On a user's timeline screen, reached by opening someone's items from the feed, the rows look like feed rows, but tapping them does nothing. Feed rows answer the same taps with the comment box, replies and blacklisting. Rows on the timeline should respond the same way while that screen is in the foreground, so that users get the same behaviour wherever an item appears. The feed tabs must keep working as they do now, including dropping a blocked user's items after blacklisting.

The popup class that answers row taps is package-private, and its constructor takes a BuzzTimelineView. It reads the list from the view's refreshView and uses the view itself as the anchor. onBlacklisted casts the anchor back to BuzzTimelineView so it can call removeBlockedItems. So the row-tap handling depends on the feed tab. The timeline activity sits in another package and holds only a plain ListView, so it cannot create the popup. That is why its rows do nothing.

I will make the class, its constructor, install and free public. The constructor will take an anchor View, a ListView and the source index, and it will inflate the comment box from the list's context. BuzzTimelineView passes itself and refreshView, so the feed keeps the same behaviour. The timeline activity passes its ListView as both the anchor and the list, with source index 0. I could add an interface for removing blocked items, but only the feed needs that today. An instanceof check in onBlacklisted is enough. On the timeline, blacklisting then leaves the list as it is, and nothing will throw a ClassCastException. The activity creates the popup after setContentView, installs it in onResume and frees it in onPause. That matches the rule that the popup answers only while its screen is shown, and the activity's rows probably fire the same notices as the feed tab rows.

Other code also depends on refreshView, so the refresh-stop call moves out of ListRefreshRunnable and into BuzzTimelineView.onRefreshDone. Tests need to cover three things. A tap on a timeline row opens the comment input. Blacklisting from the nearby tab still leaves no rows for the blocked user. A pull-to-refresh still finishes.